The screens that read the school book-stock response each name their variables differently and poorly. In the return-to-BRC screen, the loop over filtered records calls each item `professionDetails`, which has nothing to do with books. The parsed row arrays are called `object` even though each one is a JSONArray. Sibling screens use `datarray`, `Jobj`, `jsonObject1` and `mResponseSchab` for the same thing. This makes the positional column parsing harder to read and compare across screens. The names should say what the values are, and should be consistent everywhere. Behaviour must stay exactly the same.

In this activity, the submit path loops over `filteredRecords`, a list of `ViewBookAtSchool`, and builds one JSONObject per record. Each object has the return quantity (original stock minus total enrollment), the book, class, school and block ids, the session year, the inserting user, the date, the device id and the device IP. The loop variable is `professionDetails`. That name looks left over from unrelated code and makes a reader stop and wonder whether the wrong type is being iterated. The fetch path in `getStockAtSchool` has the same kind of problem. It walks the `rows` array of the response and takes each element as a JSONArray, but names it `object`. That name suggests a JSONObject at the exact spot where the code is reading cells by index.

What is needed is purely a renaming. The loop variable becomes `record`, which matches the `record` already built in the fetch loop. The positional array becomes `row`, which pairs with the existing `rows`. I'm choosing these over other candidates such as `book` or `item` because this file already uses `record` and `records` for the parsed entities, so staying with that vocabulary keeps the file internally consistent. The same convergence on `rows` and `row` is happening in the sibling stock screens, so a reader comparing the index mappings across files sees the same shape each time. Those screens do not all settle on one entity name: one uses `stock`, one keeps `item`, one uses `book`. So the consistency that matters across files is the row naming.

The edge cases here are about not changing behaviour by accident. Every index must stay the same: 0, 1, 4, 5, 6, 9, then 10 to 14, then 15 to 17. Each getInt versus optInt choice must also stay as it is, because getInt on cell 5 and on cells 10 through 14 throws and drops the whole response. The opt calls fall back to 0 or an empty string, and a missing enrollment cell (index 15) makes the whole original stock count as surplus. The existing comments describe exactly that, so they stay as they are. The JSON keys sent to the server, such as "Return_Quantities", "Book_Id" and "Block_ID", are part of the wire contract and must not change. Only the Java identifiers change. The debug log tag and its argument stay as they are. I also need to check that no `record` variable is already in scope in the submit method, so the new loop name does not shadow or clash with anything.

Beyond this file, the same renaming is being applied to the other activities that parse this response: book stock at school, raising a demand, and viewing books. There, `mainarray`, `datarray`, `Jobj`, `jsonObject1`, `list` and `mResponseSchab` become `rows`, `row` and clearer entity names. Any other screen that parses the same payload probably deserves a look as well.

Since nothing observable changes, the useful test is a regression check on parsing and on the submit payload. Feed a sample rows array into the fetch handler and assert the mapped fields on the records. Include a row that is missing cell 15 and assert its enrollment becomes 0. Include a row where a getInt cell is missing or non-numeric, and assert that the handler abandons the whole response instead of returning partial results. For submission, a record with original stock 50 and enrollment 42 should produce "Return_Quantities" of 8, with the other keys unchanged.